The selfie and liveness screens in the SDK are still public classes, so they leak into the public API surface of the library. These internal screens should be hidden from integrators, and the selfie preview should line up with the shared file and powered-by helpers its sibling screens use. Without that, the SDK's public contract stays larger than intended.

SelfiePreviewFragment is declared as a plain public class, even though it is only reached through the SDK's own navigation. I want to mark it internal, as VideoLivenessFragment and SelfieUploadFragment are becoming. Its initPoweredByView override ignores the incoming flag and forces the view off. Right now it calls super with the named argument showPoweredBy = false. I'm switching that to a positional false, matching the sibling fragments, so the override no longer depends on the base parameter's name. The behaviour stays the same: powered-by is still always hidden on this screen.

I'm also importing the deleteFile helper from core.utils, as the upload and liveness preview fragments do. Where the preview clears its captured photo probably still needs a check to confirm it resolves to that helper. Making the class internal means any caller outside the module, such as sample apps or tests, has to be looked at. A test should confirm that the preview still opens through its create path and never shows the powered-by view.